Pressing Back in the reader while editing a note, or while a PDF page is in note mode 1, is only supposed to leave that mode. Today it also deletes the temporary pdzx_temp.epub, destroys the PDF core and stops an online download, even though the reader stays open. The next page turn then has nothing to render from. Back should clean up only when it actually closes the reader. The reading settings window should also receive the current read mode. The reader should use the shared display helper in com.elnoren.util instead of its own copy.

Right now onBackPressed in ReaderEx does all its teardown before it decides what Back means. It deletes pdzx_temp.epub from ConstantModule.homeFolder, calls mupdfCore.onDestroy() and sets mupdfCore to null, and calls stopDownload() when mReadType is 1. Only after that does it check the modes. If mNoteView.mNoteStyle is not 0, it calls noteCompleted(). If mPdfNoteView is in mode 1, it sets it back to 0. Otherwise it calls deletePdfCache() and finishes. The comment above the teardown even admits it runs on every press. So backing out of note editing on a PDF leaves an open activity with a null core, and possibly a stopped download and a missing temp epub.

The fix is to move that teardown into the final else branch, beside deletePdfCache() and super.onBackPressed(). Then it runs only when the activity is really closing, and the two mode exits stay cheap and reversible. The other option is a guard flag, or null checks wherever mupdfCore is used after a back press. That would treat the symptom, and the temp file and download would still be lost. The order inside the branch stays the same: delete the file, destroy the core, stop the download, clear the PDF cache, then call super. I'll rewrite the comment to match. One edge case: if the activity goes away some other way, cleanup now depends on the normal lifecycle path. I still need to check whether onDestroy also releases mupdfCore and stops downloads.

Second, the read settings window is set up in the block that calls setScreenCloseMode, setZoomBtnEnable and then initViews(). It never learns mReadMode, so it can't adjust its controls to the current mode. I'll call setReadMode(mReadMode) before initViews(), so the value is there when the views are built. I still need to confirm that rw's class has, or gets, a setReadMode that initViews reads.

Third, the reader's own com.elnoren.reader.util.DisplayUtil is being replaced by BaseDisplayUtil in com.elnoren.util. PageView already imports it, so ReaderEx needs the same swap. That covers screenWidth and screenHeight in onCreate, the button sizes in setButtonLayout, the seek bar margin, the toolbar log line, the epub line spacing, and the left, right and bottom margins. BaseDisplayUtil.dp2px rounds with +0.5. I need to check whether the old dp2px rounded the same way, or some layouts could move by a pixel. Screen width and height come straight from the display metrics' widthPixels and heightPixels. The bottombar.bottomMargin of 34 is still a raw pixel count, and the log line still reports its dp conversion. I'm keeping that as it is here.

Across the project, every other import of the old DisplayUtil has to move before that class can go. PageView is already done, and the rest still need a search. I also need to confirm that BitmapManager and friends compile against the new package layout.

For tests, on a PDF book, enter note editing and press Back once. The activity should still be open, mupdfCore should not be null, and pdzx_temp.epub should still exist. Do the same with mPdfNoteView in mode 1. It should drop to mode 0 with nothing torn down. A third press from plain reading should then delete the file, null the core, stop an online download, and finish. A separate check should confirm the settings window sees the current mReadMode when it opens.